HTTP status codes such as 200 are written as bare numbers across the networking and response code, and this class is one of those places. Use the shared named status constants instead, so the meaning is clear and the success value is defined in one place.

In AtPlayQueryResponseMessage, the constructor wraps the LeaderBoard content in a LeaderboardResponse and the ChallengesV2 content in a ChallengeList. It hands each one a literal 200 as the status code. The other classes in this sweep compare status codes against 200, and some also against 403. The same magic number is scattered everywhere, and a reader has to know it means HTTP OK. I'm switching these to NetworkCallContext.HTTP_OK, which also has HTTP_FORBIDDEN. Here that needs a new import of com.rennonex.app.core.network.NetworkCallContext.

Behaviour should stay the same, as long as HTTP_OK really equals 200. I should confirm that in NetworkCallContext, because every comparison now depends on it. I'm keeping the change to replacing the literal. Both entries still get a fresh empty Hashtable for headers, and an entry is still skipped when its content is null. The callback.onResult(200, ...) call in SocialBackendUseCases.deliver still passes a literal 200, so I should take a look at that one as well. A test only needs to check that both entries still report status 200.